When the simple liquidation screen is used several times in one login, the saved liquidations do not each keep their own payment form. The second and third payments reuse the first one's form. Each payment should keep the form it was made with, so the receipt and the desk closing list every payment.

Today, saving a simple liquidation records it through the liquidation service with the screen's form, and that form object stays with the liquidation so the receipt can print. When the screen is cleared for the next payment, `limpa` in this BO just defers to the generic one. The Pojo probably still points at the same form object. The next payment then edits and saves that same form, overwriting the earlier one or moving it to the new liquidation. After three payments, the closing lists only one form where there should be three.

I will override `limpa` so that, for a non-null pojo, it sets `formaLiquidacao` to null before calling `super.limpa`. The saved liquidation keeps its form, and the cleared record gets a fresh one. The helper probably creates a new form when the pojo has none, but I still need to check that. I prefer this to copying the form at save time, because the receipt needs the exact saved instance.

A test should run three payments of 50 in one session, paid in cash, through the bank and by cheque. It should check that each liquidation has its own form and that the desk closing lists all three.